Image loading across the sticker and frame UI goes through a project-level `ImageLoader` entry point and an `ImageRequestOptions` options class. Both are thin layers over Glide that the codebase is moving away from. The sticker group adapter still depends on them to load group covers and sticker thumbnails. Several other adapters and views depend on them too. The goal is for these screens to call Glide directly. Covers, asset stickers and cached stickers should keep their current placeholders, error images, sizing and caching. Then the extra layer can eventually be dropped.

Right now the sticker group adapter builds a bitmap request through `ImageLoader.with(context).asBitmap()` and configures an `ImageRequestOptions` instance. The configuration is no animation, and `group_cover_placeholder` as both placeholder and error. Sticker items use `ImageLoader.with(context).load(...)`. Asset images load from a `file:///android_asset/` path. Cache-type images load by file name with a 200×200 override and `DiskCacheStrategy.NONE`. Any other location type loads nothing. Every call already ends in Glide types such as `RequestBuilder` and `BaseRequestOptions`, so the wrapper adds nothing these call sites use.

The simplest route is to swap the wrapper entry points for `Glide.with(context)` and `ImageRequestOptions` for Glide's own `RequestOptions`, without touching the option calls. I'll keep the variables typed as `BaseRequestOptions` and `RequestBuilder` so the surrounding code is unchanged. In the cache branch, the cast to `ImageRequestOptions` was only there to keep the subclass type through `override`. With `RequestOptions` the chain already returns the right type, so the cast goes away and the call reads as one fluent chain. I'll also update the comment that names the loader. Keeping `ImageLoader` as a facade that just forwards to Glide was an option, but it keeps the dependency I want to remove.

The same swap is needed wherever the wrapper is used: another sticker group adapter, the banner pager adapter, the group tab adapter, the online download view and the frame selector. Other call sites probably remain and still need a look. Imports change in each file. Whether the wrapper classes can be deleted depends on whether any usages are left. A test should check that group covers still load with the same placeholder and error drawables. It should also check that cache loads still skip the disk cache and are sized to 200×200, and that unknown location types still load nothing.